The notice-fetching callback in NoticeManager names its received message parameter `t`. That tells a reader nothing and makes the handler harder to follow. It should carry a descriptive name, with behavior left exactly as it is. This belongs to a wider naming and typo cleanup across the SDK.

In NoticeManager, the anonymous IApiListener passed to UserApi.getMessage receives the fetched UMessage as `t`. The same name is used in several places. It goes into the "ug get notice success." debug log, which appends its toString when non-null. It drives the null check that calls noticeCallback.onNoticeClosed. It is also captured in the Runnable that passes its title and content to NoticeWebDialog.showDialog. A one-letter name across a closure like that obscures what is being shown. Renaming it to `message` is purely local. The parameter is already final, so the inner Runnable can still capture it, and the name doesn't clash with `messageType` or any other name in scope.

Every use has to be renamed together, including the two inside the Runnable, or the code won't compile. Logging output, the null path and the dialog arguments stay identical. There's no new behavior to test, so a successful build and a quick check that the notice dialog still opens with the right title and content are enough. The related typo fixes elsewhere, such as `onActiveClose` and `doGameActive`, touch an interface method and a private method, so callers of `onActiveClose` probably need updating too, and I should review them.